Two plugin tests each carry their own copy of the code that fakes an installed app viewing a URI scheme, and the talent plugin test also hand-rolls a method-channel result holder. The duplication should go, so that tests set up these fakes one consistent way.

MachinePluginTest has a private installActivity(packageName, scheme). It registers a ComponentName of "$packageName.Main" with the shadow package manager and adds a VIEW intent filter with the DEFAULT category and the given data scheme. TalentPluginTest does the same work inline for the Alipay package with the "alipays" scheme, but names its component "AlipayEntry". It also builds an anonymous MethodChannel.Result in withoutActivity instead of using the reply holder that AppStart already offers.

I'll move installActivity into AppStart's companion, next to launch and call. There it reads the application from RuntimeEnvironment, because the test's own app field isn't available. Both tests then import it, and the component name becomes "$packageName.Main" everywhere. That should be fine, because the Alipay test probably only checks that the scheme resolves, not the class name. Once the moved function is gone from MachinePluginTest, its IntentFilter import is no longer used. In TalentPluginTest, withoutActivity will use AppStart.Reply and return reply.value. The existing assertions for false before install and true after it still pin down the behaviour.